In SAServer, the code that loads server-level properties and the code that lists running databases use locals named s1, s2 and s3. A reader has to work out from column numbers what each one holds. In the database walk, s1 holds the previous database id, which is fed back into the next query, and s2 holds the database name. The same name also carries the name in the non-utility branch. I want these locals to have names that say what they hold, so the property loading and the database walk read clearly. Behaviour must not change at all.

In getServerLevelProperties, each row reads an int from column 1 and throws it away. It then reads strings from columns 2, 3 and 4 into s1, s2 and s3 and builds an SAProperty from them, keyed by s1. The SAProperty constructor takes these in the order name, description, value. So I name the locals name, description and value. The key stays name, so duplicate names still overwrite earlier rows. The existing comments keep their meaning. I'm inferring the meanings of description and value from the constructor argument order and the column order. It's probably worth glancing at the SAProperty constructor to confirm that order before committing to those names.

The database listing has two paths. When the connection is a utility connection, it loops over SQL_SELECT_NEXT_DATABASE. It starts with s1 set to SQL_NULL and, after each row, sets s1 to String.valueOf(id). s2 holds the name from column 2, which is passed to _getRunningDatabase. The other path iterates a plain result set and reuses s2 for the name. I rename s1 to prevId, because it is the id the next query continues from. I rename s2 to dbName in both branches. I could split the variable per branch, but that would change how it is declared. A straight rename keeps the control flow identical: the bIsNull check after close, the break, and the catch blocks stay exactly as they are. The int id and bIsNull already have clear names, so I leave them alone.

Nothing outside these two methods refers to these locals, so no other code has to change. The column indices, the query format arguments and the order of calls all stay the same. The risk is limited to a typo that the compiler would catch, or a swapped assignment. Existing tests, if any, should keep passing. A useful check is that server properties map name to SAProperty with the description and value fields in the right places. The utility-path walk should still visit every database and stop at the NULL id.